The request classes for uploads, JSON calls and plain string calls use the networking and JSON libraries only through short, unclear names. Examples are a base class called `s`, a listener type `ab`, a result type `z`, overrides named `a`, `b`, `k`, `r` and `s`, and a JSON type `as`. Nobody can tell which method does what, so reviewing or extending the upload path is error-prone. These classes, starting with the multipart upload request, should use the libraries' readable public API. Behaviour must stay exactly as it is today: same timeout and retry, same headers and parsing, same error handling.

MultipartRequest extends a base request type that is only known as `s`. It sends a single file as multipart/form-data and always uses method code 1, so callers cannot choose the method. The constructor sets a retry policy of `30 * 1000`, 0 and 1.0F. The headers map does double duty as params and headers. The response parser does several things: it decodes the body with a charset taken from the response headers, stores the server's `Date` header into `NetworkManager.lastSyncTime`, and logs the URL and body. A body starting with `{"error":` becomes an error result carrying a `ModelError`. Any other body becomes a success, parsed into `responseClass` or null. Encoding and JSON syntax failures become a parse error. Every one of these steps sits behind one- or two-letter names, which is the whole problem.

I am going to map each opaque name to the library's real type and method, not just add comments. Comments would still leave the overrides unreadable and unsearchable. The mapping is mostly mechanical: `s` to `Request`, `ab` to `Response.Listener`, `aa` to `Response.ErrorListener`, `z` to `Response`, `p` to `NetworkResponse`, `r` to `ParseError`, `ad` to `RetryPolicy`, `com.a.a.f` to `DefaultRetryPolicy`, `as` to `Gson` and `bm` to `JsonSyntaxException`. The overrides become `getBodyContentType`, `getBody`, `getHeaders`, `parseNetworkResponse`, `setRetryPolicy` and `deliverResponse`. The listener call becomes `onResponse`, and `e()` in the log line becomes `getUrl()`. The field reads `response.b` and `response.c` become `data` and `headers`.

A few spots need care. Several old names are overloaded by argument type. `z.a` with a value and cache entry is `Response.success`, while `z.a` with a single error is `Response.error`. Likewise `com.a.a.b.h.a(response.c)` is the charset lookup, `HttpHeaderParser.parseCharset`, but `com.a.a.b.h.a(response)` builds cache headers, `HttpHeaderParser.parseCacheHeaders`. Mixing these up would still compile in some spots and silently change behaviour.

Every override must match the library signature exactly, or it quietly becomes an overload. The `setRetryPolicy` pass-through has to return `Request<?>`. `getHeaders` now declares `AuthFailureError`, because the superclass fallback throws it. `handleError` passes a `ModelError` into `Response.error`, so `ModelError` probably extends `VolleyError`; that still needs a look. The unchecked casts on `Response<T>` stay as they are.

This cannot land alone. GsonRequest, StringRequest and NetworkManager use the same opaque names and have to move to the same API in step. NetworkManager builds the network, the disk cache and the `GsonBuilder` that these requests rely on. StringRequest also gains a default `Request.Priority.NORMAL` priority in its constructor, which it does not set today. The build dependencies must expose the named Volley and Gson packages, and any callers passing listeners into these constructors will need a look.

Tests should pin down that nothing observable moves. They should cover four parse cases: a body beginning with `{"error":` yields an error result carrying the `ModelError`; valid JSON yields a success of `responseClass`; a null `responseClass` yields a success with null; malformed JSON yields a `ParseError`. A response with a `Date` header should update `lastSyncTime`. `getBodyContentType` should return the multipart content type, and `getHeaders` should return the given map, or the superclass headers when that map is null. The retry policy should show a 30000 timeout with zero retries. `deliverResponse` should reach the listener only when one is set.